The backup module has built up dead code. There are getters nobody calls, fields that are stored but never read, and unused imports. Examples in AccountScanOperation are getAccountId, getSet, the stored mailbox id and the FilterPassAll import. This noise makes the classes harder to read and maintain. I want these unused members removed across the module without changing any behaviour.

In AccountScanOperation, the constructor stores the mailboxId argument in mMailboxId, and nothing reads that field. The public getters getAccountId and getSet only return mAccountId and mItems. The FilterPassAll import is unused. The same pattern shows up elsewhere. The coherency check exceptions have unused getType, getId and getEntry methods. MetadataHasNoStatesException keeps mId only for a getter that nothing calls, though the id still goes into setDetail. DirectContentAccessor holds an unread mItemId, BackupChatItemId has getChatId, and BackupModule has getLoggerName. I plan to delete the field, its assignment and the unused accessors.

I am leaving the constructor signatures alone, so the mailboxId and itemId parameters stay even though they go unread. Changing them would ripple out to every caller. mAccountId and mItems are still used internally, so only their getters go. Before deleting anything public, I need to confirm with a project-wide search that no caller, reflection or serialization path relies on these methods. I also need to check that equals and hashCode still work without them. No new tests are needed. The existing suites should simply still compile and pass, and that confirms the behaviour is unchanged.